The left navigation drawer has no way to reach the party plan screen or the to-do list screen. Both features need a drawer entry that opens them the same way existing entries like Zoom or the newsletter open their screens.

The drawer's click handler in BaseNavigationDrawerActivity switches on the tapped view's id. Most cases send a left-menu analytics event and then call ModuleManager.startActivity with a module number, state 1 and the shared bundle. The Zoom entry, for example, passes the literal 8. Nothing routes to party plan or to-do list yet. Those modules are being registered in ModuleManager: PARTYPLAN_MODULE is the new constant 10, and TODOLIST_MODULE registers a TodoListModuleHandler whose state 1 maps to TodoListHomeActivity.

I'm adding two cases, item_partyplan_leftnav and item_todolist_leftnav. Each passes the named ModuleManager constant rather than a raw number like the Zoom case, and uses state 1 so it opens each module's home screen. I'm leaving out analytics calls because there are probably no AnalyticsOperations constants for these rows yet.

The two view ids still need to be added to the drawer layout. I also need to check that TODOLIST_MODULE is defined in ModuleManager with a value that doesn't clash with the others. I haven't confirmed that party plan's handler maps state 1 to a screen. A test should tap each entry and check that the right home activity starts.